Two upload screens, the RO data-screen list upload and the RO execute-result list upload, use the same two-step chain to send images one by one. The steps are named only by number: `uploadFileToServer1` and `uploadFileToServer2`. From the names you cannot tell that one walks the entries and the other walks the images inside an entry, so the recursion between them is hard to follow. Both screens should give these helpers names that state what each one does. Upload behaviour must not change.

In this activity, the list method shows a progress dialog and calls `uploadFileToServer1` with index 0. That method handles one `DataImageModel` entry. When the position equals the list size, it finishes and hands off to the commit request. Otherwise it resets that entry's `images` to an empty list and calls `uploadFileToServer2` at image 0. `uploadFileToServer2` uploads one local path. In the success callback it appends the returned `related_path` as an attachment and calls itself with the next index. Once the image index reaches the number of paths, it calls `uploadFileToServer1` with the next entry position. The logic is fine. The names are the problem: "1" and "2" say nothing about which level of the loop each method covers.

I'll rename them to `uploadEntryImages` (per entry) and `uploadNextImage` (per image within an entry). Merging them into one loop or switching to an executor would also work, but that changes control flow in callback-driven code with no tests around it. The goal here is readability only, so a pure rename is the lowest-risk choice. All signatures, parameters, the reset of `images`, and the end-of-list check stay exactly as they are.

`ROExecuteResultListUploadActivity` has the same pair with the same numbered names and the same mutual recursion. I'll rename them there too so the two screens stay parallel. Every call site has to be updated: the initial call, the call from the entry step into the image step, the fall-through back to the entry step, and the recursive call in the success callback. The methods are private, so nothing outside these classes should refer to them, though a quick project search is still worth doing. Behaviour doesn't change, so no new test is needed. A manual upload with several entries, each with several images, should still upload sequentially and then commit.